On the identity-verification form, a provider who picks several service categories does not get a complete, reliable certificate check. The services I chose (家电维修 → 空调维修, 搬家 → 小型搬家, 开锁 → 开门锁) each call for their own certificates. I expect every one of those slots on the form, in a sensible order, even when they wrap onto a second row on a normal phone. Submitting should name the first missing certificate until all are uploaded. Then every chosen category, service and image, including the special certificate, should reach the server.

The current full-submit test in AuthFraTest takes the easy path. It picks 保洁 → 日常保洁, which brings no certificate of its own. It uploads the first qualification slot and checks that submit complains about "请上传个人资质证照" until the second slot is filled. So nothing exercises category-specific certificates, several categories at once, or a slot list long enough to wrap. The assertions on level1CategoryIds "2" and level2CategoryIds "21" only cover one category. Nothing checks that a special certificate is stored. That is probably where the form falls short today: extra slots from several categories are not all built, validated or uploaded.

I want the test to choose three categories (rows 0, 2 and 3 of ryOne) and then the service at the matching row of ryTwo for each. The resulting slot list should read exactly [个人头像照, 个人资质证照, 电工证, 行驶证, 驾驶证, 特种证]. I read the labels through a slots(activity) helper rather than hard-coding positions. Then I loop: submit, expect "请上传" plus the label of slot i, upload slot i. This pins both the order of validation and that no slot is skipped. The last slot should then show the red state that assertShowsRed checks.

I run the test under @Config(qualifiers = "w360dp-h800dp") because the point is phone width, where six slots sit in two rows. The last slot is in the second row, and a fixed layout could hide it or leave it unbound. Upload numbering follows from the order of picks: the front of the ID card is upload1 and the back comes next. The slots follow in order, so 个人资质证照 stays upload4 and 特种证, at index 5, becomes upload8. The saved record should carry specialCertificate with that file, next to zmImage and zzImage.

The expectations for the server side change too. level1CategoryIds should be "1,3,4" and level2CategoryIds "11,31,41", comma-joined in selection order. The fragment code still needs a look: how it builds the slot list from the chosen services, whether shared certificates are deduplicated, and whether it sends the special certificate under that field name. The test data has to give these services the certificates listed above. The final checks stay as before: one row in certifications, AuthOk opened next, and the activity finishing.